The organ-list request in OrganListPresenter chains calls with short, unclear names such as b, a and an import of rx.p, so it is hard to tell which scheduler the network call runs on or where results land. It should read in the standard RxJava vocabulary, like the other presenters, without changing behaviour: request off the main thread, loading shown on the UI thread, results on the main thread.

Right now the chain calls getCompany(index, pageSize), then b(Schedulers.c()), a(new OrganLoadStartAction(this)), b(AndroidSchedulers.mainThread()), a lifecycle binding cast to p, then a(AndroidSchedulers.mainThread()), and finally a two-argument a(...) with the success and error actions. The comment already describes part of what this means: work on the scheduler returned by Schedulers.c(), and the start action moved to the main thread. But the overloaded single-letter names hide which a is doOnSubscribe, which is observeOn and which is subscribe. I am mapping them to the names the other presenters use: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(mainThread()), observeOn(mainThread()) and subscribe(onNext, onError). I am updating the comment to say Schedulers.io(), and replacing the rx.p import with Observable.Transformer. I am not restructuring the chain. The double subscribeOn is deliberate: the later, outer one decides where doOnSubscribe runs, so showLoading stays on the UI thread. Reordering it would move the loading call off the main thread.

The lifecycle step in this file is still a((p)baseActivity.bindUntilEvent(DESTROY)). The other presenters use compose with a Transformer cast. Once the rx.p import is gone, that line needs a look so it still resolves. A test should check three things: OrganLoadStartAction runs on the main thread, the request runs on the io scheduler, and the success and error actions fire on the main thread and stop after DESTROY.